Several gun and laser model classes name the value they pass to each part's render call `tick` or `f5`, although it is the render scale. That misleads anyone reading or calling these methods. The parameters should carry names that say they are the render scale.

In ModelPneumaticGun, `render(float tick)` passes its argument straight to `func_78785_a` on every part: Barrel, Back, Aim, Left, Handle, Top, Stock, Body and Right. The Javadoc already says the argument is used as the render scale for every part, so `tick` contradicts the method's own documentation. ModelLaser's `render` has the same problem, and its comment even apologises with "despite its name". ModelPotatoGun's `renderModel` uses the opaque `f5`. I am renaming the parameter to `scale` in each of them.

I considered leaving the names alone and only adjusting the comments. The name is what shows up at call sites and in IDE hints, though, so fixing the name is the real cure. Renaming a Java parameter changes neither the signature nor the behaviour, so callers need no changes. ModelLaser's comment drops "despite its name". The other model classes that change too probably need the same check. No new test is needed beyond confirming the project still compiles.